When a caller without the platform signature calls a shelf method, it never hears back on its own observer. The refusal can even reach an observer left over from an earlier call of the same method. The refused caller should receive FAIL_ILLEGAL_PKG directly, and its method should not run.

Today, when `isLegalCaller()` fails, the service calls `feedbackExeResult(methodName, FAIL_ILLEGAL_PKG, ...)` before the new observer is stored. That helper answers whatever `mCallObserver` already holds. The refused caller gets nothing, and a stale observer from an earlier call may get a result that is not its own. Routing through `feedbackExeResult` is the wrong fit here. Since that result is not PROCESS, it also clears method state and `sotaPaused` for the method. Storing the new observer first and then calling the helper would not help either, because it would displace the observer of a legal call and wipe its state. So I build a `Response` and hand it only to the `callObserver` passed with this call. I skip it when that observer is null, catch any Exception it throws, and return without storing it.

While in `feedbackExeResult`, I also see that an exception from `onCallResult` jumps past the cleanup. I wrap just that call so the cleanup still runs, and I update the comment to match. The test for an unsigned caller should now expect exactly one response, with result code FAIL_ILLEGAL_PKG, instead of an empty list.